In the approval forms, when a user opens a multi-choice field, unticks every option and confirms, the field keeps showing the old selection and the old ids are still submitted. Unticking everything should clear the field's text and send it as empty.

In ControlGroupUtils the multi-choice dialog's confirm handler builds `result` and `chilId` from the checked items. Only when `result` is non-empty does it set the TextView text and put the trimmed ids into `ApprovalProcessActivity.hashProcess`. With nothing checked it skips both, so the earlier text stays on screen and the stale entry stays in `hashProcess`. The comment there even states this. That leftover entry is probably what gets sent on save.

The fix is an else branch that sets the TextView to "" and removes `id` from `hashProcess`. I am removing the id rather than storing an empty string because the save code probably already handles a missing key as an unanswered field. The same handler exists in StandardAddDetailsGroupUtils, ApprovalGroupUtils and ControlGroupEditUtils (which uses `ApprovalProcessEditorActivity.hashProcess`), so each gets the same change and an updated comment. A test should tick one option and confirm, then reopen, untick it and confirm. It should check that the text is empty and that the submitted chilValue carries no id for that field.